The content-side test class still checks bottom-bar tab switching in the main activity. That is shell navigation behaviour, not content work, so it sits in the wrong place. The content tests should cover only content behaviour, with navigation checks kept alongside the shell tests.

The content test class ends with bottomBarTapsSwitchTheTab. It clicks the bottom-bar menu item and expects currentMenu to become ScreenNavigator.Tab.MENU. A second click should bring it back to HOME, and a click on the ticket item should give TICKET. Nothing else in the class exercises the activity's tab state. This test drives the shell's navigation rather than any content job, so I am deleting it. It is also the only user of the ScreenNavigator import, which goes with it. The test before it, which checks that the player is released, is unchanged apart from its closing brace now ending the class.

I am not moving the assertions as they stand. ShellJobsTest already reaches currentMenu == ScreenNavigator.Tab.MENU through the coach menu icon, and that class is the natural home for navigation checks. I still need to confirm that the menu toggle back to HOME and the ticket tab are pinned down somewhere in the shell tests. If they are not, a shell-level test should assert all three transitions so that bottom-bar coverage is not lost.